On the publish-moment screen, tapping the topic button does nothing, so users cannot attach topics to a moment. Tapping it should open the tag picker with the hot topics. The topics the user confirms should become the moment's selected tags and be saved with the published moment.

Today `onImageView9Click` in `PublishMomentViewModel` has an empty body. The call that should open the tag pop is left commented out behind a PREMERGE marker. `selectedTags` is never filled from the UI, so a published moment carries no tags. The doc comment already says what is meant: the tag pop writes the chosen topics back into `selectedTags`. So I make the handler call `DialogHelper.showAddMomentTag(v.context, selectedTags, hotTopics)` and add the import it needs. I reuse the existing dialog rather than building a new picker inside the view model. Whether `hotTopics` is loaded before the click probably needs a look, since the pop's hot list may start out empty.

The publish test should go through the real UI. After picking a photo it clicks `imageView9` and takes the latest dialog. It waits until `flbxHot` has children, because hot topics arrive asynchronously. It taps the first chip, confirms with `tvYes`, and asserts that `selectedTags` holds "周末去哪儿". Then, on the published `MomentModel`, it asserts that `tags` maps to that same title. This pins the path from dialog to view model to publish request end to end.